The view binding classes, and the activities that use them, refer to layouts, view ids, colors and drawables by bare integer values such as 2131493057 and 2131297055. These numbers only hold for one particular resource table. Any change to the resources can reassign them and silently point a lookup at the wrong view or at nothing. They also hide which view each lookup wants. Every resource reference in MainLayoutBinding and its callers should name its resource symbolically, so that it follows the resources and can be read. The inflate and bind behaviour must stay exactly as it is now.

MainLayoutBinding inflates its layout with a literal, 2131493057, passing the parent with attach set to false. In bind it walks a labelled missingId block. Before each lookup it assigns a literal to id, then calls ViewBindings.findChildViewById, and it breaks out on the first null so that id names the failing view. None of these literals carries a name. The only thing that ties 2131296974 to a view in main_layout is that the current resource table happens to agree. When the generated table shifts, the code still compiles but finds the wrong view, or none at all.

The fix is to replace every literal with its R reference. The layout becomes R.layout.main_layout, and each id becomes the R.id constant whose value it holds today. The structure stays untouched: the assign-then-lookup order, the labelled break and the include handling for panelView through MediaPlayerBinding.bind. Other approaches are possible. I could centralise the ids in a local constants class, or resolve them by name at runtime with getIdentifier. The first keeps the fragility, and the second adds a string lookup to every bind. Referencing R directly is what the rest of the code already expects, and the neighbouring files are moving to the same form. BusinessLiveActivity, RecyclerPageBinding and ChoiceMetalActivity get the same treatment for findViewById, setContentView, adapter layouts, getColor and setBackgroundResource.

The main trap is that the names must follow the integer values, not the Java field names. Several bindings read oddly once named. avatarImage is looked up by R.id.iv_ad, closeIcon by R.id.iv_advert, backIcon by R.id.iv_advert_close, and subtitleText by R.id.fifth_list. It is tempting to "correct" these to match the field names. That would change which view each field receives and break callers like BusinessLiveActivity, which reads binding.avatarImage as productImage and binding.badgeText as payButton. I keep each value-to-name mapping exact and leave the field names alone. Some ids are also shared across files. R.id.futures_name_text and R.id.follow_button appear here, in RecyclerPageBinding and in BusinessLiveActivity's findViewById calls, so each literal must map to the same name everywhere.

Some pieces still need checking. The titleText lookup sits just before the later block, and I need to confirm its id assignment is converted too. MainLayoutBinding probably needs an import of com.lanlenix.R the way the activities gain one, unless it already sits in that package. BusinessLiveActivity's onClick switch now uses R.id constants as case labels. That only compiles if those fields are constant expressions in this module, so I should verify the build.

Beyond the files in front of me, other bindings and activities probably still use literals. A search for 213 prefixed integer literals across the project will show what remains. The conversion should be complete enough that no stale number survives next to a renamed resource.

For tests, the main guarantee is behavioural equivalence. Inflating main_layout through MainLayoutBinding.inflate and binding it should succeed and yield non-null fields of the declared types. The included media player binding should bind as well. A test that removes a required view should show that the failure reports the resource name for the id whose lookup failed, which pins down the assign-before-lookup ordering. For BusinessLiveActivity, a click test on the image-send and text-send views would confirm the switch dispatches to the same handlers.